In the collection list, rows for users without a head image sometimes show another user's avatar once the user scrolls, because recycled rows keep their old picture. Rows with no head image should show no avatar at all, so that a list never shows the wrong person.

In CollectionNewAdapter's getView, the row views come from ViewHolder.get on convertView, so rows are probably being recycled. When item.getHeadImage() is not blank, ImageNetwrokUtil loads the bitmap into ivUserHead. When it is blank, nothing touches ivUserHead, and the comment itself says it is left as it is. A recycled row therefore keeps whatever image the previous item put there. The text fields avoid this because they are set on every call, for example tvUserName through setText.

The fix is to add an else branch that calls ivUserHead.setImageDrawable(null), and to update the comment to match. I choose clearing over a placeholder drawable because the layout may already supply a background or default look, and I don't want to bring in a resource this code doesn't use yet. One thing I'm unsure of is whether ImageNetwrokUtil's asynchronous load can still finish later into a view that has since been recycled and cleared. That needs a separate look. A test should bind a row with an image, then rebind the same view with an item whose head image is blank, and check that ivUserHead has no drawable.